In the home page fragment, the field that holds the list of nearby shops fetched from the server is called `books`, even though it holds `ShopInfo` objects and carries a "商店列表" comment. The name looks like a leftover from a book-list template. It misleads anyone reading the shop-fetching flow, the "closer shop" prompt, and the code that pushes the list into the application object. The field should be named for what it actually holds, with no change in behaviour, so the fragment reads correctly and is easier to maintain.

Today the fragment keeps a `List<ShopInfo> books` field. The shops-list request fills it from the "shopList" JSON via `JsonControl.getObjectsFromJson`. Its first element's shop id is compared with the one in `myApplication.getShopsList()` to decide whether to raise the "距离您有更近的商店" alert. Later, when the user confirms in the alert handler, it is passed to `myApplication.setShopsList` and `books.get(0)` becomes the current shop. Nothing about this logic is wrong. The only trouble is the name, which describes the wrong domain and disagrees with its own comment.

I'll rename the field to `shops`. It matches the comment, the `ShopInfo` element type and the `setShopsList` setter it feeds. Every reference is inside this class: the declaration, the confirm branch of the alert callback, the assignment in the response handler, the emptiness checks, the id comparison and the two log lines. All of them have to move together. The field is private, so nothing outside the fragment can reference it, and no other file needs touching. I'll keep the log tags and messages as they are, so anyone grepping logs sees the same output. I also won't rework the surrounding code in the same change. For example, the second `shops == null || shops.size() <= 0` check is already covered by the earlier branch, and `shops.get(0)` is logged just before it. Mixing a behaviour change into a pure rename would make both harder to review.

The cases that matter are the same as before. The confirm branch reads `shops.get(0)` and assumes the list was already filled by a successful response. The rename neither fixes nor worsens that. The `!=` comparison of shop ids also stays exactly as it is.

Verification is mostly the compiler: any missed reference to `books` would fail the build. A light check should still confirm the observable behaviour is unchanged. A response with an empty or missing "shopList" should still show the "获取商店列表失败" toast. A response whose first shop id differs from the stored list should still raise the alert. Confirming it should store the new list and make its first entry the selected shop.